LonLatRotator keeps lat0_ and roll_ fields that are written in the constructor and setAngles but probably never read, and they likely trigger unused-field warnings. Remove this dead state so the class holds only what its math uses. Behaviour must not change.

LonLatRotator stores lon0_, lat0_ and roll_, but the rotation work depends on the derived cosLat0_, sinLat0_, cosRoll_ and sinRoll_. The constructor copies roll into roll_ only to convert it to radians right away. setAngles does the same with lat0 and lat0_. Neither raw field seems to be read anywhere else. I still need to check the rest of the class for accessors or uses before I drop them. If nothing reads them, they are redundant state that can drift from the cached trig values and that static analysis flags.

My plan is to delete lat0_ and roll_ and compute the radians directly from the parameters. That keeps the cos/sin values exactly as they are now. lon0_ stays because setAngles still assigns it, and it is probably used in the longitude offset. I'm not adding getters, because nothing appears to need them. Existing rotation tests only need to confirm that output is unchanged for a few lon0, lat0 and roll combinations, including roll 0 and lat0 at ±90.